The DI factory classes, including PfmCombinedFactory, implement the unclear interface e5.c_2 and pass module results through e5.f_2.f. That hides what they do. They should use Dagger's standard factory interface and null-check helper, so readers and tooling see a normal Dagger factory.

PfmCombinedFactory implements c_2<SpendingViewModelFactory> from package e5. Its static provideCombined returns f_2.f applied to pfmModule.provideCombined(store, gateway, analytics). The names c_2 and f_2.f are unclear. From how they are used, c_2 looks like the provider-factory contract and f_2.f looks like the non-null check on a @Provides result. Across this set of factories (poll APIs, cashback providers, wallet gateways and others) the same pair shows up, so the fix is a rename across many files rather than a local edit. I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names generated code normally uses, and they should mean the same thing.

In this file I switch the imports and the implements clause. The comment above the return still names f_2.f and goes stale, as the comment in Me2MeComponentFactory probably does too, so both need a look. I still need to confirm that nothing else depends on e5.c_2 or e5.f_2 before those types can go. A test should check that provideCombined returns exactly the module's result and throws when the module returns null.